When a local GIF is shown a second time and comes from the loader's in-memory cache, the view gets a stream that the first display already read to the end. The second display is empty or truncated. Every display from the cache should receive the whole file again.

Today `loadLocalGif` checks `imageCache` first. On a hit it hands the cached `InputStream` straight to `setGifImage`. That stream is the same object the first display consumed, so its position sits at the end and the second view reads nothing. I cannot count on the raw stream from `loadImageFromUrl` supporting mark and reset. So when it is first loaded, I wrap it in a `BufferedInputStream` and mark it at its start with `Integer.MAX_VALUE` as the read limit, so the mark survives a full read. That wrapped stream is what I cache and display. On a cache hit I call `reset()` before handing it over.

Another option is caching the file bytes and building a fresh stream each time. That is a bigger change, so I stay with the stream the cache already holds. The cost is that the buffer grows to the file's size while it holds the mark. Whether the stream stays open after `setGifImage` still needs a look, since `reset` on a closed buffered stream throws.

The test should load the same tagged view twice. The second load comes from the cache. It should assert that both displays received the full byte count of the cached file.